In the alarm info screen, when a start or end date is refused with a toast, the refused value is still kept internally. Later picks are then checked against a date the user never accepted. Only accepted dates should bound the other end of the range.

In AlarmInfoActivity, both onTimeSelect callbacks assign the picked date to dateStart or dateEnd before validating it. When the check fails, the toast shows and the callback returns, but the field already holds the rejected value, and the label does not match it. For example, picking a start later than the end leaves dateStart past the shown end. A later end pick that should be valid is then refused with "结束时间不能小于开始时间". I plan to validate against the local date and assign dateStart or dateEnd only after both checks pass, next to startTime and the label update. That keeps the field, startTime and the label in step. The "later than now" branch also needs to leave the field untouched.

The StatsTest case should pin this down. After the start pick is refused, picking day(-4) as the end must succeed and show day(-4). The later refused end picks must leave that label at day(-4). Separately, the machine-number picker reads workplaceId from machineOPBeans at the same position. It should probably read from machineNumBeans, the list it indexes, so I'll fix that too.